Across the Robolectric tests, each check of a row's or popup's text is written out as a cast to TextView, a findViewById lookup, then getText().toString(). This is long, noisy and repeated everywhere. Asserting on a view's text should read as one short call.

In VideoSearchActivityTest, the search-result row check spells out the cast, the lookup and the conversion twice: once for R.id.title ("猫的一天") and once for R.id.video_time ("01:15"). The same pattern appears in many other test classes. That makes the assertions hard to scan. It also means some files need the TextView import only for this purpose. ServerRule is already the shared test helper: it provides click, waitUntil and request inspection. So a text(view, id) method on ServerRule is the natural home, instead of a local private helper in each test class.

The helper must still fail clearly if the id is missing or the view is not a TextView. I'll probably let the cast or the null surface as is. Once the replacements are in, files that no longer use TextView drop the import. Files that still cast elsewhere, such as a header check or a plain footer view cast to TextView, keep it. The existing assertions then exercise the helper directly.